Tests that drive the app through Robolectric have no shared way to start it the way a user does. The one test that does this wires up the Start activity and polls for the next screen by hand. We now want tests that also open the events module from the app's launcher and pick a specific event, then inspect the screen that event opens. That would mean repeating the same startup and waiting code in every test. This flow should be reusable and easy to call.

Right now the Backend test helper only offers start() and await(). RunApp.start builds the Start activity itself, keeps a one-element Intent array, and polls getNextStartedActivity until Start has finished its background work and launched something. An event test needs that whole sequence plus more: build EventList from the launcher intent for module type "1", find the row whose id matches, click it, and wait again for the intent it fires. I'll take the "wait for the next started activity" loop out into next(Activity) and build startApp() and openEvent(eventid) on top of it. Then RunApp shrinks to a single call, and the android.content.Intent import it no longer needs can go. Returning the Intent rather than a built activity lets each test decide which activity class to build with it.

The event list mixes header rows, which are plain Strings, with TCListObject rows, so the loop must skip Strings before casting. If no row matches, nothing is clicked and next() will hit await's timeout. That fails the test instead of hanging, which is fine. I'm passing null as the view to performItemClick, and I'm assuming the list's click handler only uses the position. That still needs a check. The launcher lookup through DB.getObject and LauncherUtil.getIntent assumes startApp has already filled the database. A test should pin down that openEvent returns a non-null intent for a known event id, and that RunApp.start still behaves the same.